The webservice converter factories in this class use throwaway parameter names everywhere: the JSON parsing helper takes `str` and `cls` and keeps its result in `t`, every `toResponse` override takes `str`, and every `toRequest` override takes `objArr`. Reading or reviewing these converters means working out from context what each argument is. I want the parameters and the helper's local renamed to describe their role: the raw response body, the target response class, the parsed result, and the request arguments. Behaviour, signatures' types and the public API must stay exactly as they are. This is purely a readability cleanup.

Right now `parseResponse` takes a `String str` and a `Class<T> cls`, initialises `T t = null`, and only tries Gson when `str` is non-null, not empty and `cls` is non-null. Any exception from `fromJson` goes to `AppLog.errorWithThrowable` with the "webserviceDataConverter" tag and is swallowed, so callers get null back. Each anonymous `Converter` in the factories passes its `toResponse(String str)` argument straight into that helper with a concrete response class. The exceptions are the `Void` converters, which return null, and `combinedSocialMediaPost`, which also stores the raw body via `setRawResponse(str)`. The `toRequest(Object... objArr)` overrides never read their varargs. They build the request from captured final parameters, or return a shared instance, or null.

The problem is only naming. `str`, `cls`, `t` and `objArr` say nothing about what the values mean, and they recur across about twenty converters. That makes the file harder to scan than it needs to be.

I'll use `response` and `responseClass` for the helper's parameters and `result` for its local. Every `toResponse` parameter becomes `response`, matching the helper so the pass-through call reads naturally. For `toRequest` I'll call the varargs `request`. It isn't a perfect description, since it's an array of arguments rather than a request object and it's unused. Still, it pairs with `response` and is clearer than `objArr`. I considered `args`, but the interface methods are `toRequest`/`toResponse`, and symmetric names read better across the file. The interface's own parameter names can stay whatever they are. Java overrides don't need to match them.

Local shadowing is the edge case to check. Within each anonymous class a `toRequest` parameter named `request` must not collide with a local of the same name. The locals are all specific, like `loginUserRequest`, `meRequest` and `syncSessionRequest`, so there's no clash. Likewise nothing inside a `toResponse` body declares a `response` local. `combinedSocialMediaPost` uses `combinedSocialMediaPostResponse`, and I rename its `setRawResponse` argument along with the parameter. Captured factory parameters such as `email`, `password` and `userId` are untouched, and none of them is named `response` or `request`, so no captured variable is hidden. The `registerUser` converter returns the captured `registerUserRequest`, which is distinct from the new `request` parameter.

Nothing else has to change. These are parameter and local names inside method bodies, so no caller or subclass can observe them. The `protected static` signature of `parseResponse` keeps the same types and generic bound. Other code that might call `parseResponse` is unaffected because Java calls are positional. I still want to grep for any reflection or annotation-based naming on these methods, though that's unlikely.

For tests, the behaviour to pin down is unchanged `parseResponse` semantics. Null input, an empty string, a null class, and malformed JSON should each return null. Valid JSON should deserialize into the given class. One converter test per kind would catch a slip in the rename. A `toResponse` should yield the parsed object, `combinedSocialMediaPost`'s result should carry the exact raw string, and a `toRequest` should still build from captured values regardless of the varargs passed.